Several Robolectric UI tests each carry their own copy of the code that finds a screen's Compose root, lays it out, pulls its merged semantics nodes and reads their text. The SharedFilesTagTapTest does this inline to locate the "running" chip. The copies drift apart in small ways (casts, null handling, view walking), and every new test repeats the boilerplate. The tests should share one way of reading a screen's semantics, so each test body states only what it is looking for.

In SharedFilesTagTapTest the chip lookup takes the shown SharedFilesFragment's view and casts it to ComposeView. It takes the first child as RootForTest, calls measureAndLayoutForTest, then gathers all semantics nodes with merging on and deactivated nodes skipped. It picks the first node whose SemanticsProperties.Text holds the running-chip string. Other tests (MineDex home, add entry and patient card, exchange chat, search) repeat the same steps with slight differences: hard casts versus safe casts, and the search test walks the whole ViewGroup tree from the decor view. The cause is duplication, not a bug in this file. I'm going with shared top-level helpers in app.testing, a nodes(...) that accepts a fragment or activity and a SemanticsNode.texts(), so each test reduces to a one-liner.

Here the lambda becomes nodes(shown<SharedFilesFragment>()) filtered by running in it.texts(). The shared nodes must take a nullable fragment, because shown can return null before navigation settles. It should return an empty list then, so waitUntil keeps polling and nothing throws. It must keep mergingEnabled = true, or the chip's text and click action may end up on different nodes and the OnClick invocation breaks. The now-unused imports go. The test itself stays as it is: it waits for the chip, taps it and checks the outcome.